After the app restarts, new local notifications reuse request codes that alarms from the previous run still hold. Those older alarms get replaced, and a later cancel no longer reaches every pending one. New scheduling should carry on after the highest code already in use, so that existing alarms survive and cancel still clears them all.

Right now registerNotification writes the current sRequestCode to MAX_NOTIFICATION_REQUEST_CODE before scheduling. The counter is static, so a new process starts it again at sInitialRequestCode. The first registration after a restart then lowers the stored maximum and schedules with a code an older alarm already holds. A matching PendingIntent probably replaces that alarm. Any alarms above the new stored maximum also fall outside the range that cancelNotifications walks.

My fix is to have registration read the stored maximum first and move the counter to at least one past it. Taking Math.max keeps an in-process counter that is already ahead. When nothing is stored, the default of sInitialRequestCode - 1 puts the first code at sInitialRequestCode. This only works if cancel stores sInitialRequestCode - 1 instead of sInitialRequestCode. Otherwise the next process would skip the first code after a full cancel. The comment there needs the same correction.

A test should force the counter back to its start value to mimic a restart, then register again. It should check that the earlier alarms remain alongside the new one, and that cancelNotifications then leaves no alarm scheduled.